The diary list adapters call the video player through opaque members named `a(...)`, `ai` and `E()`. Nobody can tell from these what the calls do, and they break whenever the player library's surface changes. The adapters should use the player's readable API to set the video up, show the cover image and autoplay the first item, with the same behaviour as before.

When an item has a video, the adapter currently calls `holder.videoPlay.a(url, 1, "", videoDuration)` in both branches, whether or not a `JZUserAction` listener is attached. It then loads `post_video_img` into `holder.videoPlay.ai` and, for position 0, calls `E()` so that the first item starts playing. Those names are unclear and probably do not exist on the player as it is now exposed. The sibling adapters (DoctorAnswerDiaryAdapter, HospitalDetailDiaryAdapter, TabsPublicAdapter) are moving to `setUp`, `thumbImageView` and `startButton.performClick()`. I will do the same here so all the adapters agree.

I am mapping `a` to `setUp` with the same arguments, `ai` to `thumbImageView`, and `E()` to a click on `startButton`. A click goes through the same path a user tap would, so the start logic and any `JZUserAction` callback likely fire the way they do for a real tap. Whether that exactly matches what `E()` did still needs a look. The argument order and the position-0 condition stay the same. A test should check that the first video item autoplays, that later items do not, and that the thumbnail appears on the player's cover view.